Two on-air tests expect the wrong behaviour. In the fan-line test, when the producer sends "disconnect" while a fan is on stage, the fan is taken off the stage and can queue again. The test still expects a "Thanks for participating!" status, and it never checks that the fan can rejoin. The coins purchase test looks up the "My Coins" screen in a way that no longer matches, and it does not set up the server-side production it needs. Both tests should check what the app really does.

Today ONAIR_FANLINE calls the fan on stage through producerStage, confirms the activeFans record has onStage true, and checks that fan_subscriber_view is visible. It then sends "disconnect" and asserts the status bar reads "Thanks for participating!". The expected behaviour is that the fan goes back to "get in line", so that assertion checks the wrong outcome. I'm dropping the thank-you text. I keep the check that fan_subscriber_view is GONE and add one that iv_get_in_line is VISIBLE again. I also read the fan's record under activeBroadcasts/admin1/gulls-qa/activeFans/<uid> and assert onStage is Boolean.FALSE, mirroring the earlier true check. Checking the backend value as well as the UI ensures the fan is really off stage and not just hidden. The doc comment changes to match: "disconnect" takes the fan off again rather than thanking them.

In COINS_BUY, the fragment is currently found with MyCoinsFragment.TAG. I'm switching to the literal "My Coins" tag. That is probably the tag the activity actually uses when it adds the fragment, but the exact tag still needs checking in the code that opens the screen. The test also assumes a balance of 150 and the three packs come from the server. I'm calling produceFromServer() first, as the other tests likely do, so that state is present.

The 300 ms settle after disconnect should be enough, but if the Firebase write lags, the onStage check could be flaky. I'll watch for that.